The main frame scatters bare literals through its code: the four-decimal rounding factor and its small nudge, the default real-time IP and port, the socket connect timeout, the -999 marker for missing JSON fields, and the 0/1/2 table-event type codes in the observer switch. The heatmap panel tests for the same -999 marker on its own. The values are easy to get out of step between files, and the switch cases don't say what they mean. I want named, shared values for these, with behaviour unchanged, plus a few small cleanups such as a pointless format call.

Today the rounding helper computes Math.round(10000.0 * (value + 1.0e-13)), casts the long result to double and divides by 10000.0. The JSON reader returns -999 when a field is missing or blank. The connect call waits 5000 ms. The real-time fields are preset to "192.168.1.143" and 12345. The observer switch dispatches on 0 for add, 1 for remove and 2 for selection change. None of these is wrong on its own. The problem is that -999 is also hard-coded as -999.0 in the heatmap panel's getValueColor and getHeatMapRGB. If the reader's marker ever changed, those checks would quietly stop matching, and missing cells would get a heat colour instead of dark gray.

I'll move the magic numbers into a shared Constants holder and refer to it from both files. The other way would be private static finals in each class. That fixes readability but not the cross-file coupling, and the coupling is the real risk. For the event codes I'll use named values on CustomTableEvent: ADD, REMOVE and SELECT. The type codes belong to the event, not to the frame. I still need to check whether those names already exist there. Either way, they have to be compile-time constant ints equal to 0, 1 and 2, or the case labels won't compile and the dispatch would shift.

The rounding expression needs the most care. I'm dropping the explicit (double) cast, which makes the types matter. ROUND_MULTIPLIER must be a double; value is already a double, so Math.round takes the double overload and returns a long whatever the multiplier's type. Dividing that long by a double multiplier then gives a floating result. If the multiplier were an int or long, the division would truncate to whole numbers and every rounded value would collapse. If it were a float, the long divided by it would give a float and precision would suffer. ROUND_EPSILON has to stay 1.0e-13, so that 0.12345 still rounds to 0.1235.

ERROR_VALUE gets returned from convertJsonElementToInt, which returns int, so it has to be an int. In the heatmap panel a double is compared against it with ==. The int widens to double, so -999 still equals -999.0 exactly and that comparison is unaffected. I'll reword the comments that mention the literal -999 and 5000 ms so they stay true once the names replace the numbers. The String.format call with no arguments on "Heatmap Analysis" becomes a plain literal. The output is the same, since the text has no format specifiers. In the heatmap panel I'll also rename drawNode's parameters from px1/px2 to px/py, because they are x and y pixel coordinates. That rename is purely cosmetic.

Other code may still use these literals: the real-time reader, the table model that fires the events, and any exporter that writes -999. Those need a look, since a leftover literal would reintroduce exactly the drift I'm removing. Whatever port or IP settings users see at startup must come out identical: "192.168.1.143" and 12345.

A test should pin down that the rounding helper returns 0.1235 for 0.12345 and still returns fractional results, which guards against an integer multiplier. It should also check that a missing or blank JSON field yields the same value the heatmap treats as dark gray, and that the three event types still route to addMarkedCoordinates, removeMarkedCoordinates and setSelectedMarkedCoordinateIndices respectively.